Dialog click handlers across the app compare the button result against bare numbers like 2 (confirm) and 1 (cancel). The meaning isn't evident without comments, and it's easy to get wrong. Replace these magic numbers with named button constants on the dialog listener so every handler reads clearly and consistently.

Right now each DialogListener.onClick implementation checks the result against a literal. In this reservation history fragment, both the email-settings prompt and the send-receipt confirm check `result == 2`. Elsewhere the same literal means confirm, and the splash screen also uses 1 for the negative button. Comments such as "2 = confirm button" exist only to explain the number. The fix is to refer to named values on DialogListener itself, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE. Callers in both Kotlin and Java can then reach them through the interface name. I prefer that to a separate constants object because the values belong to the listener contract.

The constants have to keep the same values the dialog builder already sends, 2 for positive and 1 for negative. Behaviour must not change. I'll replace every literal comparison, including `when` branches. I should still check the other places that compare results, and check that the builder emits these same constants. A simple test should assert the constant values and that the confirm button delivers DIALOG_BTN_POSITIVE.